GraphML files carry per-node data elements, such as a name or a color, but editor graphs drop them on read and never write any back. Reading a file and saving it again loses that information. Editor nodes should keep each data value under its key, in file order, and write the values back out. Plain graphs should still read such files without trouble.

Right now DefaultNodeDataHandler.handleNode is an empty method; its comment says editor nodes keep no data of their own, so every data element under a node is skipped. EditorNode has nothing to hold the values, and the output side writes no data elements at all. I'll give EditorNode a live map from key to text. It should be a LinkedHashMap so a round trip keeps the order found in the file. The default handler puts each element's text into that map under its key attribute. NodeInputHandler passes data elements to whichever NodeDataHandler the parser lookup returns, which keeps the handler swappable rather than hard-wiring the default. DataOutputHandler writes one data element per entry, in the node element's namespace.

Edge cases: a node with no data gets an empty map, and NodeInputHandler checks instanceof EditorNode so plain nodes are skipped. The test needs three nodes: one with two keys, one with none, one with a single key. It checks the map's string form, so order matters, both after the read and after a round trip. It also reads the same XML into a plain Graph and checks 3 nodes and 1 edge. I'll extend Example to print the data as well.